The feedback chat reached from settings should show the official account's replies. If user 1 answers and the app cannot fetch user 1's info when the feedback screen opens again, the reply should still appear in the message history. Otherwise users never see answers to what they reported, and feedback becomes a one-way channel.

Today the feedback test only covers sending: it opens the chat with user 1 from settings and checks that the server stores a chat to user 1 with the typed content. Nothing checks the other direction. Opening TSFeedbackActivity probably depends on having user 1's profile, and if that lookup fails the history may stay empty or not load. I'm inferring that and still need to read the activity's loading path to confirm where the history depends on the user info. The fix is to make the history show whether or not that profile can be had.

The test extends the existing flow. It stores a reply chat from 1 to me with a fresh id and the current time in seconds. It removes user 1 from the store under the store's lock, so fetching user 1's info cannot succeed. Then it finishes the feedback activity, clicks settings_people_feedback again, and waits until "收到，谢谢" appears in messages_list. Going through the real reopen path this way tests that the fetch failure does not hide the history.